The shared callback class no longer fits the rest of the app. Network requests now go through Volley, logging goes through the settings logger, and the status and dialog interfaces use different method names. Because of this, the class cannot be passed to requests as a success or error listener, and it likely no longer builds against the current interfaces. It should work directly as a Volley success and error listener. Success should follow the same tag-based handling as the existing result path, and each tag's error behaviour should stay as it is today.

Right now `u35d2` implements our own `ErrorCallback` and `ClickableListener` from the `callbacks` package. Its error entry point is `onComplete(RequestResult)`. Tag 10 forwards the result to a delegate `ErrorCallback` and then counts down a `CountDownLatch`. Tag 11 either forwards to a delegate or, when there is none, calls `ErrorReporter.report` and sends status 3 to a `StatusListener` through `onStatus`. Tag 24 shows a toast for `ActivityNewComment`, but only while the view is shown. Logging goes through `util.AppLog`: `instance()` at the top of each branch, plus `report` or `record` for exceptions. The dialog callback is `onAction(ProgressDialog, DialogButton)`.

The problem is that the surrounding code has moved on. Requests are Volley requests, so they expect `Response.Listener` and `Response.ErrorListener`, and the error object they pass is a `VolleyError`. Logging lives in `app.settings.Logger2`. `StatusListener` probably exposes `onStatusChanged`, and the dialog interface probably expects `onClick` now. I need to check each of these against the interfaces in the project rather than assume. The class is built as a shared dispatcher, so any signature mismatch breaks every tag at once.

My plan is to swap the implemented interfaces for Volley's `Response.Listener` and `Response.ErrorListener`. The error method becomes `onErrorResponse(VolleyError)`. The delegates for tags 10 and 11 are cast to `Response.ErrorListener` and called through that, since callers now hand in Volley listeners. For success, I could write a separate switch inside `onResponse`. However, the class already has `onResult(Object)` for `ResultListener`, which holds the tag-based success logic, including the credentials and login branch and the result list refresh. So `onResponse` simply calls `onResult`. That keeps one copy of the success behaviour, and the Volley path and the `ResultListener` path cannot drift apart. The status call becomes `onStatusChanged(3)`, and `onAction` is renamed to `onClick` with an unchanged body.

For logging, `AppLog.instance()` maps to `Logger2.getInstance()`. Both `AppLog.report` and `AppLog.record` collapse into `Logger2.logThrowable`. I should confirm that the logger does not make a distinction that those two calls used to make. The login failure branch still passes `2` and "Feldolgozási hiba" to the listener. The parse failure branch still calls `clearItems` and returns.

Some edge cases need care. In tag 10, the latch must still be counted down only after the delegate's `onErrorResponse` returns, because threads awaiting it rely on the delegate's work being finished. In tag 11, the null-delegate path must keep reporting and signalling 3, and the delegate path must still skip the status listener. Tag 24 keeps its `isShown` guard. A Volley success that arrives on an instance whose tag has no `onResult` branch ends up wherever `onResult` sends unlisted tags. That is the same as a direct `onResult` call today, but I should check that the existing `ResultListener` callers still compile after the interface list changes. Any call site that passes `u35d2` where an `ErrorCallback` or `ClickableListener` is expected also needs a look.

Tests should cover the following. Tag 10 forwards the `VolleyError` to the delegate and releases the latch only afterwards. Tag 11 with a null delegate calls `ErrorReporter.report` and `onStatusChanged(3)`, while with a delegate it only forwards. `onResponse` produces exactly the same effects as `onResult` for the login and result list tags. A parse exception in the list branch is logged and still clears the items. The dialog callback dispatches under `onClick` as it did under `onAction`.